The message fragment still imports network classes from the old `b` and `c` packages and uses `RequestListener` as its callback type. The networking library now puts request types under `request` and data types under `model`, with one callback type, `RequestCallback`. Until this fragment follows that layout, it will not compile against the library.

Today the fragment pulls `RequestConfig` and `RequestListener` from `net.b`, and `BodyHolder`, `BodyType`, `HttpMethod` and `NetworkResult` from `net.c`. Its user-info request builds a config with a JSON body, the tag "goUserInfo" and showLoading on. It then passes an anonymous `RequestListener` to `.listener(...)`, which overrides `onDidCompleted(config, networkResult)` and calls super. The library has moved the request-side types into `net.request` and the model types into `net.model`. The several listener and callback names the callers used, such as `RequestListener`, `ResponseCallback` and `NetworkCallback`, all become `RequestCallback`. Other callers are being moved the same way.

The fix is to update the imports and swap the anonymous class to `RequestCallback`. I keep the builder method `.listener(...)`, because another caller, FaceSHActivity, keeps calling `.listener(new RequestCallback())` in the same move. The override signature stays as it is. I should still check that `RequestCallback` has a non-abstract `onDidCompleted` that takes `RequestConfig` and `NetworkResult`, so the super call still resolves. Elsewhere `networkResult.response` becomes `.body`, and `BodyHolder.of` appears next to `BodyHolder.create`. I need to look for any field access like that further down this fragment and check that `create` still exists. A compile of the module is the real test.